Code across the app reaches the application context through LXApplication in several different ways. Some places call getInstance(), others a(), others getContext(). All of them mean the same thing, which is the process-wide context used for SharedPreferences, Toasts, screen metrics, database helpers, location and share callbacks. Having so many spellings makes the code hard to read and hard to search, and it is unclear whether they behave the same. The wanted result is one clearly named accessor used everywhere, including the picture-size logic that stores the preferred camera size, with no change in behaviour.

PictureSizeHelper reads and writes the "picture_width" and "picture_height" preferences through SpUtils, and passes LXApplication.getInstance() as the context every time. initPictureSize reads both values with a default of 0. When no size list is available it stores the screen height as the width and the screen width as the height. When the list contains "2560x1920" it stores 2560x1920. Otherwise it stores the closest size it finds, but only when both values are greater than zero. None of that logic needs to change. The only problem is how the context is obtained. Other files get the same application context as LXApplication.a() (ToastUtils, ScreenUtils, LocationHelper) or LXApplication.getContext() (the db helpers). The cryptic a() in particular tells a reader nothing.

I'm settling on a single getAppContext() on LXApplication and replacing every call site with it, rather than keeping getInstance() and making the others forward to it. getInstance() suggests access to the Application subclass itself, while all these callers only need a Context, so the new name says exactly that. Once every caller is moved, the old accessors can probably be removed. I still need to check that nothing else in the project calls getInstance(), a() or getContext() before deleting them. getAppContext() has to return the same application-level object the old methods returned, so SharedPreferences still resolve to the same store and the saved picture sizes survive the change.

The same pass touches the fragments' UMShareAPI forwarding, the file-set view holders that build res:// URIs from the package name, and GoodsDetailsActivity, which is moving from getCartGoods() to getGoodsList(). A test should check that getAppContext() is usable before any of these helpers run. It should also check that a value stored through initPictureSize still reads back from the same keys, so a second call skips re-detection.